The search adjustments screen and its helper use names that no longer match what they hold. The adjustments container is called `SearchAdjustments`, although it is a plain map of adjustment values. The list rows are typed as the generic `ListItem`, which is also the type the search form uses. Labels are read through `getText()`. The adjustment classes should be named for what they are, and adjustment rows should have their own type, separate from search-form rows. The screen must behave exactly as before: the same restore order, title and reset.

Today the adjustments fragment keeps a `List<ListItem>` of rows and a `SearchAdjustments` holder. The constructor takes a `SearchAdjustments` and stores it as a parcelable under `ADJUSTMENTS_KEY`. On creation the fragment looks for the holder in three places, in this order: the saved instance state, then the arguments, then a fresh `HashMap` filled by `AdjustmentHelper.fillDefaults`. It then builds its rows with `AdjustmentHelper.buildItems`. The title comes from `pb.getTitle().getText()` when that text is not empty; otherwise the existing else branch handles it. `resetAll` walks the rows and resets each non-null `getSetting()`.

The helper is being retyped. `buildItems` will return a list of the new adjustment item type. `matches` will take the renamed values holder. Localized strings will come from `getLocalized()` instead of `getText()`. `TimetableSearchFragment` will load saved adjustments through the renamed holder. This fragment therefore has to follow in several places: the `items` field, the loop variable in `resetAll`, the `adjustments` field, the constructor parameter, both parcelable casts and the fallback construction. The title check and the title call must both switch to `getLocalized()`. A narrower edit, such as keeping `List<ListItem>` and casting, would keep mixing adjustment rows with search-form rows, which is what I want to stop.

I keep `ADJUSTMENTS_KEY` and the three-step restore order as they are. The casts now expect the renamed class. A bundle that holds some other parcelable under this key would probably fail on the cast, so I should check whether anything else writes to that key. The new item type must still provide `getSetting()`, or `resetAll` will not compile. Tests should cover:
- restoring from saved state, from arguments, and from defaults alone;
- that the title is set only when the localized string is not empty;
- that `resetAll` still resets every row that has a setting.